The banner pager's page-change listener in the customer home screen uses opaque parameter names (i, v, i1) and compares the scroll state against a bare 2. That makes the auto-scroll stop condition hard to read and easy to break. The listener should read clearly while keeping its behaviour exactly as it is.

The listener on bannerPager has three callbacks. onPageScrolled does nothing. onPageScrollStateChanged removes autoScrollRunnable from both autoScrollHandler and bannerPager when the state equals 2. onPageSelected stores the selected index in bannerPosition. The comment on the state check talks about "the value 2", so a reader has to know ViewPager's state codes to see that this means settling. The placeholder names i, v and i1 hide what each argument is.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll compare against ViewPager.SCROLL_STATE_SETTLING, which should be the constant for 2, and reword the comment to say "settling". Behaviour must stay identical. Auto-scroll still stops for good on settling, and this listener still never re-posts it. Anything that does re-post lives elsewhere and would need a separate look. The renames only touch local parameters, so no other code changes. A test, if any, should check that a settling state removes the runnable and that selecting a page updates bannerPosition.